In the Volený flow, the ŠPATNÁ/DOBRÁ colour-choice buttons and the DURCH/BETL/OK buttons shown after the talon is discarded should be shown, hidden and laid out above my hand. At present they are not shown consistently, so the player cannot reliably make the choice.

In Round, once both talon cards are discarded, the code shows the follow-up bid buttons from TableLayout.bidList2 and hides them otherwise. It also takes bidList2.get(1) as the direction button. On the screen side, GameImageView now lays out and hit-tests TableLayout.colourButtons when isVolenyColourChoice() holds. GameActivity fills that list through setColorChoicesDurchBetl() and setOkChoice(). So Round toggles one list while the view draws and touches another, and Round never shows the buttons the player needs.

The fix is to have Round use colourButtons in both the show/hide loop and the get(1) lookup. I am not keeping bidList2 and copying between the lists, because that leaves two sources of truth. The comment that the list must hold at least two buttons carries over. setOkChoice probably fills only one button, so get(1) in the OK case still needs a look. A test should discard two talon cards after ŠPATNÁ and check that the colourButtons are visible and clickable.